The heatmap overlay's spatial index code calls the R-tree and Rx libraries through short, unclear identifiers. These do not match the libraries' documented public API, so the overlay cannot be built or maintained against the published artifacts. The index building, the rectangle query and the per-hit callback should use the real, readable API, and their behaviour should not change. Separately, the heatmap options give callers no way to set a maximum intensity for the color scale. They need a setter, `setMaxIntensity`, that they can call when configuring a heatmap.

Today `HeatmapIndex` keeps its tree in a field typed with unclear names (`rtree.b<Double, rtree.a.a_2>`). `buildIndex` creates the tree with `b.a(22).b(0x20).b()`. It inserts each weighted point with `a(value, a_2.a(x, y))`, reassigns the result each time because the tree is immutable, and tracks `maxValue` and the 256x256 grid. The query builds a rectangle through `a.b.a(...)`, searches with `.b(...)` and subscribes `PointCollector` with `.e(...)`. `PointCollector` implements `rx.b.c` and reads entries through `a()` and `b()`. None of these names are the library's public names, so nobody can tell what the code calls, and it will not link against the real jars.

I will move each call to its public counterpart. The builder becomes `RTree.minChildren(22).maxChildren(0x20).create()`, and insertion becomes `add` with `Geometries.point`. The query becomes `search` with `Geometries.rectangle`, followed by `forEach`. `PointCollector` becomes an `rx.functions.Action1<Object>` that casts to `Entry` and reads `value()`, `geometry()`, `x()` and `y()`. I keep the same child counts and the same argument order, minX, minY, maxX, maxY, with `rightBottom.y` before `leftTop.y`, as the existing comment explains. I also keep the reassignment after each `add`, because dropping it would silently leave the tree empty. I am only renaming calls, not wrapping the library or changing the index structure, so the collected grid points should come out identical.

For the options, I add a `maxIntensity` field and a `setMaxIntensity` setter to `HeatmapOptions`. When a caller never sets it, the field stays at 0. Whatever code reads the options needs a look to decide whether 0 means "derive from data", for example from `maxValue`, or whether it has to be guarded. Other callers of `PointCollector` or of the index field probably need the same type updates.

A test should build an index from a handful of `WeightedLatLng` values and check that `maxValue` equals the largest weight. It should then query a rectangle covering some of the points and check that hits in the same grid cell merge into one weighted point snapped to the cell centre, while points outside the rectangle are excluded. A simple test should also check that `setMaxIntensity` stores the value it is given.